On phone, the party statistics screen is filed under the PARTY_STATISTICS screen id, but phone navigation probably expects that content under the VALUES id. Opening it from the phone UI should show the shared party statistics view, reported as the VALUES screen.

PhonePartyStatsScreen passes GameScreenView.PARTY_STATISTICS to the GameScreen constructor. It then calls setupBasicPhoneScreen with a fresh PartyStatisticsView built from the same state and view context. So the screen registers, and reports itself, under PARTY_STATISTICS. If phone navigation asks for VALUES, as I expect, lookup either finds nothing or lands on the wrong screen. I still need to check how the phone game view keys its screens, and whether another screen also uses PARTY_STATISTICS on phone. Another route would be to change every phone caller to ask for PARTY_STATISTICS. But the screen's own id is the one place to fix, so I will pass VALUES and update the class Javadoc to match.

The view construction stays as it is. Before the change I need to check three things: that no other phone screen already registers as VALUES, that nothing on phone still navigates to PARTY_STATISTICS expecting this screen, and that tablet code is unaffected. A harness test should open the values screen on phone and check that game.screen() reports VALUES and that a PartyStatisticsView is shown. The phone and tablet party-creation flows should still reach MAIN and advance turns.